Built scenes come out missing things. Placed objects such as trees, walls and scenery go into the collision and slot data, but the world renderer draws nothing for them. Floor overlays that use a water texture are not drawn as water, and no water surface forms over ponds or rivers. Every object a region places should show up in the world with its model, at the right place and height. Each water-textured overlay tile should join the scene's water, so that neighbouring water tiles form one surface. The scene is not usable until both render.

Right now the floor pass sets `tile.overlayId = over - 1`, which is the overlay's index into `FloorDef.overlays`. The render code reads `overlayId` as the overlay's texture, so textured overlays come out wrong. Water is a texture property too, and nothing ever tells the grid's water registry that a tile is water. In `addObject`, a placed object becomes the tile's wall, decoration, ground effect or a slot, with `activeCount` going up. It never becomes a tile entry, and the renderer draws only the tile's entries, so no models appear.

For the floor, the `texture` the loop already works out from the overlay should go into `overlayId`. It is -1 when there is no overlay, so an empty tile still reads -1 as it does now. I could have changed the renderer to look up the overlay from the index, but it already expects a texture, and what is stored should match what is read. Right after that, if `HeightSampler.isWaterTexture(texture)` holds, I register a source with `grid.getWaterRegistry().addSource` at the tile's plane and its world position `x << 7, y << 7`. The registry should then merge adjacent tiles into surfaces, though its grouping logic still needs a look.

For objects, after the existing slotting I look up `ObjectDefinition.forId(id)`. If there is no definition I return early, so the collision and slot work still happens and no entry is built. Otherwise I build an `AnimatedSeqA` with the id, the same `tag` as its key, and `enabled` set. Its x and y are the centre of the footprint, and an odd rotation swaps `sizeX` and `sizeY`. Its z is the average of the four corner heights, using the `z` the method already holds with the se, ne and nw heights read from `heights`. Its `modelA` is a `SequenceAnimation` given the corner heights in that class's order (se, ne, sw, nw), brightness 0 so the lit colours stay as they are, and the definition's `animationId`. Going through `SequenceAnimation` means the model is built once its models have loaded, rather than during scene build.

Some edge cases matter. The corner reads use `x + 1` and `y + 1`, so `heights` must cover one past the tile, which it already does in the floor pass. The entry is added for every object type, not just free-slot ones, so walls and decorations get drawn as well. The method's doc comment should say so.

The tests should pin both parts down. A built scene with object 5, whose model is a triangle, should have a tile entry with id 5 whose model has 3 vertices. Separately, a scene with a 4 by 4 pond of a water-textured overlay should register 16 sources, and after `updateView` those should form exactly one water surface. Global `FloorDef.overlays` and `Client.scene` must be restored afterwards.